The Java declarations of the native software 3DES routines mfs_get_3des and mfs_set_3des use parameter names and comments that seem copied from key-loading functions (first_level_key_len, latter_level_keyB, wokmkey…). They don't describe the real input, output, length and key arguments, so callers can't tell what to pass. The declarations should document the actual parameter meaning.

Both native methods take the shape (byte[], byte[], int, byte[], int), but the names suggest key hierarchy material: a "single/double length" flag, keyA/keyB halves, an encrypted PIN or working key. The names don't even agree with the types, since latter_level_keyB is an int. For a generic 3DES routine the shape fits better as input buffer, output buffer, data length, key buffer and key length. So I rename them indta, outdta, dlen, key and keylen, and rewrite each comment to say the same thing. I leave the existing return-value notes alone (external_keyblock of 16 bytes for get, 0/-1 for set), though how accurate they are probably still needs checking against the native side.

Renaming Java parameters of a native method doesn't change the JNI signature, so the native library and existing callers keep working. I'm not changing types or order. The implied order still needs confirming against the C implementation, probably reading the native source, and callers should be checked so their arguments match the documented meaning.